The reflective accessors in ChannelTypeIntensionImpl (eGet, eSet, eUnset, eIsSet) pick out the channelfeature feature by the bare literal 9. Other intension implementation classes do the same with their own literals. Such literals silently break when the feature numbering in the intensions package shifts, for example if an attribute is added to a supertype. The dispatch should stay correct when the model changes and be readable at a glance.

Right now each of the four reflective methods in ChannelTypeIntensionImpl switches on featureID and matches case 9 for channelfeature. Any other ID falls through to the CooperationFacilityIntensionImpl superclass. The 9 only means something because channelfeature happens to come after the features inherited from that superclass. If the superclass hierarchy gains or loses a feature, 9 starts to point at the wrong thing, or at nothing, and no compiler error appears. The fix is to use the package's feature-ID constant, IntensionsPackage.CHANNEL_TYPE_INTENSION__CHANNELFEATURE, which is derived from the model. The alternative would be to look the feature up dynamically through eClass() on every call. That is slower, and it would make this class differ from the generated-style switch the rest of the code uses. The constant keeps the switch shape and the behaviour identical.

The same literal problem shows up in sibling classes such as BindingTypeIntensionImpl (9), EntityIntensionImpl (8), DomainConceptIntensionImpl (8), EntityKindIntensionImpl (8) and the BusinessDocument intensions (10), so they need the same treatment. I still need to confirm that each constant exists in IntensionsPackage and resolves to the value currently hard-coded. A test should check that eGet, eSet, eUnset and eIsSet on channelfeature behave as before.